In `Field`, `tryConnectUpDown(int up, int right)` names its second parameter `right`, but that piece is the lower one of a vertical pair. The comment above it even has to explain that "right" means the lower piece. This makes the vertical-snap logic hard to read and easy to confuse with the left/right connection code. I want the lower piece to be named for what it is, with the comment updated to match, while the snapping behaviour for all four rotations stays exactly as it is today. It is a readability fix, not a functional one.

`tryConnectUpDown` takes two piece indices. The first is the upper piece and the second is the piece that should sit directly below it. The method first redraws via `view.ext.remakeScreen()`. It exits if both pieces already share a non-zero collection, and it exits if their `rotate` values differ. Then, for each rotation from 0 to 3, it computes the offset between where the lower piece is and where it should be. If that offset is within an eighth of `fishkaDX` and `fishkaDY`, it snaps the lower piece into place, calls `doCollection(lower, up)`, and returns 1. Otherwise it falls through. The lower piece is called `right`, probably because this method started as a copy of the left/right counterpart and the name was never changed.

The problem is only naming. Every use of `right` inside this method refers to the piece below. A reader has to lean on the leading comment, which itself talks about "right" as the lower piece, to understand the geometry. The geometry is already subtle. At rotation 1 the target is `fishka[up].x - fishkaDY`, at rotation 2 it is `fishka[up].y - fishkaDY`, and at rotation 3 it is `fishka[up].x + fishkaDY`. Having a misleading name on top of that invites mistakes whenever someone edits these branches.

I'll rename the parameter to `down`, the natural partner of `up`, and replace every occurrence in the body. I'll also reword the comment so it describes `down` as the lower piece and keeps its note about where that piece lies at each quarter turn. I considered leaving the name and just improving the comment, but the comment is already there and clearly wasn't enough. I also considered renaming both parameters to something like `top`/`bottom`, but `up` is fine and changing it would only widen the edit. I am deliberately not touching the arithmetic, the tolerance checks, or the use of `fishkaDY` as the horizontal offset in the rotated cases. Those define current behaviour, and this change should not alter it.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. I should still look over the call sites to confirm that each one passes the upper index first and the lower one second. If any caller passes them the other way round, the new name would actively mislead, and that would need its own fix. The argument order to `doCollection(down, up)` stays the same as before, so whatever that method expects is unaffected.

One thing to watch is that no other local variable or field in `Field` is named `down`. A collision would be caught by the compiler in the case of a local, but a field would be silently shadowed. A field shadowed inside this method is harmless, because the method only ever meant the parameter. I also need to make sure no occurrence of `right` survives in the body, so that the old parameter name isn't left dangling.

Since the behaviour is meant to be identical, a test should pin the existing results down rather than new ones. For each rotation value 0 through 3, it should place an upper and lower piece just inside the tolerance and assert a return of 1, the exact snapped coordinates, and a shared collection. It should also check that a pair outside the tolerance, a pair with mismatched `rotate`, and a pair already in the same non-zero collection each return 0 and leave positions untouched.